The profile setup step fragments (start number, role, privacy, notifications and probably others) build their own and shared view models through a helper in the `e8` package, and they declare those fields with the concrete `androidx.lifecycle.ViewModelLazy` type. That ties each fragment to one helper and one implementation class instead of to the standard fragment view-model lazy API and the plain `kotlin.Lazy` contract. The fragments should use the stock AndroidX fragment factory and expose their view models as ordinary lazies. Scoping, factories and creation extras must stay exactly as they are, so setup steps still share state.

Today the constructor of `ProfileSetupStartNumberFragment` builds two view models. The fragment-scoped `ProfileStartNumberViewModel` comes from a `LazyValue` made with `LazyThreadSafetyMode.NONE`. The shared `ProfileSetupViewModel` comes from a `LazyImpl` around a `NavGraphProvider` keyed by `R.id.profileSetup`. Both go through `e8.FragmentViewModelLazy.fragmentViewModels`, which takes the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a store supplier, a factory supplier and a `CreationExtrasProvider`. The results sit in fields typed as `ViewModelLazy`. The role, privacy and notifications fragments follow the same pattern, with different provider ids.

The need is to drop the indirection through the `e8` helper and rely on the AndroidX `FragmentViewModelLazyKt.createViewModelLazy` instead. It takes five arguments in this order: owner, class, store producer, extras producer, factory producer. So each call site can switch over without touching the suppliers, and the store owner, factory and extras still come from the same lazies. I also widen the field type to `kotlin.Lazy`. `createViewModelLazy` is declared to return `Lazy`, and the fields are only read for their value, so the concrete class is never needed. Keeping `ViewModelLazy` as the declared type would need a cast, or would assume a return type the API does not promise.

The odd integer tags on `StartNumberStoreSupplier`, `LazyFactoryProvider` and `CreationExtrasProvider` select behaviour inside those dispatcher classes. Their meaning is unclear, so I leave every one of them untouched. The main-thread comment on the `NONE` lazy still applies, because creation timing does not change. In this file, `AppCompatEditText`, `f0_2` and the other imports stay. Only the `ViewModelLazy` and `e8` imports are swapped. The same edit goes into the sibling setup fragments. Any code elsewhere that reads these fields as `ViewModelLazy`, or still calls `e8.FragmentViewModelLazy`, probably needs a look too, and the `e8` helper may become unused.

A test should pin down scoping. The start-number step's view model must be private to the fragment. `ProfileSetupViewModel` must be the same instance across the start number, role, privacy and notifications steps within the `R.id.profileSetup` graph. Reading `viewModel` and `sharedViewModel` after the fragment is attached should give the expected types. `isLastStep` should still evaluate lazily and be cached.